The combiner function and the composer helpers it calls are very hard to read. Types, fields and methods have short, meaningless names: a value pair, a scroll position and its orientation, the composer and its flags, modifiers, measure policies, node setters and the box content. Anyone checking what each op does has to trace every call by hand. I want these pieces to have descriptive names, and I want the header comment and inline comments to use them. The function's behaviour and the 56 by 56 box it emits must stay the same. The tests should read clearly against the same expectations.

The function switches on its op id. Op 0 merges two s1 values field by field, preferring left's a and b and falling back to right's. Op 1 returns the first non-null argument. Op 2 reads a state value out of a ja4. Op 3 takes an fs4 and returns its pair.a.g() value along with whether pair.e holds i73.Vertical. Op 4 copies a view's matrix. The default branch drives a pq0 composer to emit a layout node. It checks B() and Q() to skip, calls a0(), l() or i0() to start, create or enter a node, and writes values through ng2.T with eq0 setters. It writes the key hash through he0.t when O is set or L() differs, runs j85.W as content, and ends with p(true). The logic is sound, but the names make every comment a translation exercise.

The trouble is readability, not behaviour. The composer's own header already describes these members in terms of what they do: starting a node group, setting a flag when no node stands at the position, reading the next remembered value. Naming them after those roles turns that description into the code itself. The same goes for the pair fields, the scroll position's offset and orientation, the modifier factory for sizes, and the setters for modifier, locals, measure policy and composite key hash.

I could leave the names alone and add comments at every call site. That doubles the text, though, and the comments drift away from the code. A wrapper layer over the existing classes would keep the old names alive and add indirection. Renaming at the definitions is the cleaner route. The call sites then read as plain descriptions, and the comments in this file can shrink to the non-obvious parts: right is only dereferenced for a field that left lacks, and the key hash is written only for a new node or when the stored value differs. I am leaving ka4, ja4 and b6 as they are in this file, because their roles are less settled.

Behaviour must not shift in any branch. The merge still dereferences right whenever left is null or lacks a field, so passing null on both sides still fails the same way. The skip path still needs the low two bits of in2 to equal 2 and the composer to report that a node stands at the position. The inserting check still decides between creating and reusing a node. The key hash comparison still uses the next remembered value. The box content that was j85.W becomes a named placeholder. It emits one child node sized 24 by 24, and the composer's start, create-or-use and end sequence stays the same.

The rename reaches beyond this file. The composer class and its fields and methods change, and so do the node setters, node factory, modifier and size types, the measure policy and its factory, the locals type, the key-hash updater and the content interface. The size helper's import changes as well. The test file has to follow, and any other callers of these members probably need the same treatment, which I still have to check across the project.

The existing tests already pin what matters, and they should survive with only name changes. Merging (x, null) with (y, z) gives (x, z), and a null left gives (y, z). The orientation op returns 12.5 with true for vertical and 0.0 with false for horizontal. The box node has a 56 by 56 size modifier, a centred non-propagating measure policy, the composer's locals and key hash 77, and a 24 by 24 child. Invoking again with 2 on a populated tree skips the node and leaves its locals untouched.